Confirming an age range in the age picker updates the wrong screen state: the minimum and maximum ages end up outside the search conditions, the range shows in an unrelated text field, and the age dialog stays open. The range should land in the conditions, show in the age label, and close the dialog.

Right now the listener reaches through parent.activity into fields that have nothing to do with age. It puts minAge2 and maxAge2 into heightLayout, writes the "start - end" label into realnameInput, hides wantDegreeText instead of the picker, and calls refreshAutoLines. Its error branch passes userInfo to showErrorToast where a context belongs. The check itself is fine: sa greater than ea is rejected with "起始年龄不能大于截止年龄", and equal ages pass. I'll keep that rule and the parsing of the "value" and "name" entries unchanged.

The fix is to go through parent.owner, the screen that owns this picker. The two ages go into its conditions map under the same keys, the label goes into ageText, ageDialog is hidden, and updateTextColors runs so the label shows as set. The warning uses owner.context with showWarning. I still need to check that owner exposes these members and is set before any click. A test should confirm the stored values, the label text, that the dialog closes, and that an inverted range stores nothing.